On the add-incident screen, the code that handles picks from the building, sector and incident-type pickers writes the chosen name into labels known only as textView2, textView4 and textView3. Nobody reading it can tell which label shows which choice without checking the layout, so a mix-up between building and sector is easy to make and hard to spot. The selection handler should refer to each label by what it shows, and use the screen's constant under its upper-case name, as other callers do. What users see must not change.

Today the listener switches on kind. For 0 it takes a Building, writes its name into textView2 and stores its id in lastIntegerValue. For 1 it takes a Sector, builds a label (with an extra part when witel is set), writes it into textView4 and stores the id in secondaryInteger. Otherwise it takes an IncidentType, writes its name into textView3 and stores the id in tertiaryInteger. Each branch first reads AddIncidentActivity.zero into an unused local, and throws if binding is still null. The logic works. The problem is the names. Nothing at the call site ties textView2 to building or textView4 to sector.

Renaming the generated binding fields outright would break every other reader of textView2, textView3 and textView4. Other callers are moving to descriptive names at the same time, so I'd rather have AddIncidentBinding expose the same views under extra descriptive names: tvBuilding for textView2, tvSector for textView4 and tvIncidentType for textView3. The binding constructor assigns these from the same arguments, so writes through them land on the same widgets. The constant reference becomes AddIncidentActivity.ZERO, matching what AlbumLoader reads. I still need to check that the activity really declares ZERO under that name before this compiles. The old fields stay, so untouched callers keep working.

The null-binding checks, the sector label formatting and the id assignments stay exactly as they are. That includes the notes that a null building or sector id leaves the field out of the submit, and that the incident type has no null fallback. A test should pick an item in each of the three modes and check two things: the matching label, reached through either name, shows the expected text, and the right integer field holds the id. It should also check that a sector with a witel still gets its combined label.